The Volley request class for JSON bodies is named JsonObjectRequest2. The name does not say how it differs from Volley's own JsonObjectRequest, and it reads like a leftover copy. Give it a descriptive name and update every caller so the code reads clearly and still builds.

The class extends JsonBodyRequest<JSONObject>. It has a method-plus-body constructor that sends no body when the JSON is null, a GET-only URL constructor, and a variant that takes an unused byte argument. ShareReporter uses it to POST shareInfo.toJsonWithPlatform(platform) to the share-report endpoint with method 1. The "2" suffix tells a reader nothing. The trait that actually matters is that the request carries a JSON body, so I am renaming the class to JsonObjectBodyRequest. That keeps it clearly separate from Volley's class and matches the JsonBodyRequest parent.

This is a pure rename. Constructor signatures and behaviour stay the same, so ShareReporter only needs its import and its declaration updated. I considered keeping the old name as a deprecated subclass, but the class is final and every caller is in this project, so I am moving the file outright. The other callers need the same edit: the song and play-URL fetch tasks, the home-feed fetcher and load-more task, the FCM token reporter, and the blacklist config. Any remaining reference would break the build, so I will search for the old name. A full compile is the real check. Existing request behaviour, including the null-body case, should stay the same.